Invitations to a chat room currently take a list of buddies plus a message, joining the names into one comma-separated "to" value and sending a "msg" along. Room invitations should instead go to one buddy per request with no message attached, so each invitation stands on its own and one bad name does not taint the rest. Several Server calls that expect an empty answer (status, account property, signing out of a location, invite) each carry the same wrapping, which makes them easy to get subtly different. They should behave identically: sent on the request thread, with failures reported.

Today setStatusForAccounts, setAccountProperty, logoutMSNPoP and inviteToChatRoom all repeat one pattern: an anonymous Task handed to runCall whose run() calls callChecked with a method name and a params(acct, ...) map. Every argument the Task captures has to be final, and the method name appears twice, once for runCall and once for callChecked. None of these calls looks at the answer; they only care that the request is made and that a failure is reported through runCall. inviteToChatRoom also builds a comma-joined "to" from a List<String> with TextUtils.join and sends "msg".

I'll add one private helper, runRequest(method, params), that does the runCall/callChecked wrapping once, and make the four methods call it. Their parameters no longer need to be final, and the method name is written once. I'm not going further and folding checkNetwork into the helper, because each public method still throws NetworkException up front on the calling thread; keeping that check visible at each entry point leaves the caller's contract clear. The javadoc on onlineAccounts only restates its name, so I'll drop it while I'm here.

One subtle shift: params(...) is now evaluated on the caller's thread before runCall, where it used to run inside the Task. If params reads session or licence state that could change between the call and the request thread picking it up, the values are now fixed earlier. That is probably what a caller expects anyway, but I should check what params actually reads. For setStatusForAccounts each account still gets its own request, so a failure on one does not stop the loop.

inviteToChatRoom becomes inviteToChatRoom(acct, room, buddy): a single "to" and no "msg". Every caller that passes a list and a message has to change, probably to loop over the buddies and call once per name, and whatever text it used to send needs a decision. I still need to look at those call sites. Tests against the gateway replacement should pin down that an invite reaches the gateway with exactly the given buddy as "to" and that the buddy's side sees it. They should also check that a status change is delivered for every online account and that a property set and a location sign-out go through. A failing request should still surface as a reported failure rather than being swallowed.